The forniture management test only checks the list in its default order and deletes the first row straight away. It never sorts the list by its header, never opens the divided declarations of a selected fornitura, and never looks at an amount below one euro in the declarations list. I want the test to cover these. After sorting, the actions must act on the fornitura the user actually picked. The split-declarations window must open with the right rows and close cleanly. A small amount such as fifty cents must show as "0,50". These paths are easy to break without anyone noticing.

Today the test imports two forniture: PTI0500001 with two declarations and PTI0500002 with three. It opens the management window, runs the codice fiscale searches, then clicks row 1 and deletes it. It checks that the PTI0500001000 file is gone and that PTI0500002000 moves to the top. At that point grid_dic2 has three rows, but no cell in it is read. Nothing in the test depends on ordering. So if the selection after a header sort pointed at the wrong fornitura, the test would not notice.

I'll start by clicking the header (row 0) of grid_dic. That should sort by id with the last one first, and I'll assert that row 1 is now PTI0500002000. Then I select row 2, which after the sort should be PTI0500001000, and press jsubforniture. I expect a WinDichiarazioniDivise with exactly two rows, which are that fornitura's two declarations. Closing it is awkward. Its Chiudi button reacts to the mouse press, so a programmatic press probably does not close it. I'll drive a real Robot click at jbchiudi's screen location and wait briefly. This needs a display, which the other GUI tests already need. After that I reselect row 2 and delete it. Since it is still PTI0500001000, the existing assertions about the removed file and the new first row keep holding unchanged. That makes them a real check that the sorted selection maps to the right fornitura.

For the amount, I'll rewrite the f2 record before importing it. The rewrite replaces "000000000000012345" with "000000000000000050", using the same riscrivi helper the other tests use. After the deletion, the current code never selects a row before reading grid_dic2. I'll click row 1 explicitly so the detail grid is loaded from PTI0500002000. I'll keep the three-row assertion and add a check that cell (3, 1) reads "0,50". That pins down the leading zero and the two decimals for a value under one euro.

The new java.awt imports (Point, Robot, InputEvent) go in with the test. Related fixes in WinFornDic, such as the lower bound of the print range, are covered by their own tests.